Fragment navigation code, such as the contact screen's child-fragment switching and back handling, calls FragmentManager and FragmentTransaction through short, unclear method names like j(), q(), g(), i() and I0(). Nobody can read or safely change this. These calls should use the standard, readable androidx fragment API names, and navigation and back-press behaviour must stay exactly as it is today.

In OfflineContactFragment, showChildFragment gets a transaction from getChildFragmentManager().j(), calls q(R.id.contact_content, fragment), then g(null), then i(). The back-stack listener is registered through e(...), and onBackPressed pops through I0() when getBackStackEntryCount() is above zero. From how these are used, they are beginTransaction, the two-argument replace, addToBackStack(null), commit, addOnBackStackChangedListener and popBackStack. I map each one to its readable name one-for-one and change nothing else. The choices stay as they are: replace rather than add, a null back-stack name, plain commit rather than a state-loss-tolerant variant. The listener that tracks CONTACT_US only when the count is zero also stays, as does the early return true in onBackPressed.

The same opaque calls show up across other fragments and activities. These include r (replace with a tag), b (add), Y (findFragmentById), e0 (getBackStackEntryCount) and v0 (getSupportFragmentManager). The imports of t and l_2 also need to become FragmentTransaction and FragmentManager. I'll update all of them together so the project compiles against the normal API. A test should check three things. showChildFragment puts the new fragment into contact_content with one back-stack entry. A back press pops it and returns true. The page is tracked only when the stack returns to zero.